The remote main page fragment switches on its load mode using bare integers (-3, -2, -1, 0, 1) and sets the header bar's mode with other bare integers (0 through 6). Reading the code does not tell you which state maps to which header appearance, so every edit risks a silent mismatch between the two numbering schemes. The header bar behaviour should stay exactly as it is, but the mapping should be readable and tied to the named constants the fragment and header bar already use for these states.

Today the switch on loadMode uses literal cases: -3 sets the header to 3, -2 sets it to 2 or 1 depending on whether mSelGlobalDevice supports QR codes and is not in BC_DEVICE_STATE_OPEN_SUCCEED, -1 sets it to 6, 0 to 0, and 1 to 5. Elsewhere the header is set to 4, once inside a posted runnable and once when mSelGlobalDevice.getIsShowSetupWizard() is true. The fragment already calls setLoadMode(LOAD_SUCCESS_MODE) nearby, so named load-mode constants probably exist, while the header numbers have no visible meaning at all. The two schemes differ (loading is 0 in both but success is 1 versus 5), which is exactly the kind of thing that goes wrong when people edit literals.

I'll replace each case label with its named constant (DEVICE_OPEN_PASSWORD_ERROR_MODE, DEVICE_OPEN_FAIL_MODE, LOAD_FAIL_MODE, LOADING_MODE, LOAD_SUCCESS_MODE) and each setMode argument with the matching RemoteLoadStateHeaderBar constant (PASSWORD_ERROR_MODE, QR_DEVICE_LOGIN_FAILED_MODE, LOGIN_FAILED_MODE, GET_DATA_FAILED_MODE, LOADING_MODE, LOAD_SUCCESS_MODE, NOT_INIT_MODE). Before doing so I still need to confirm each constant's value equals the literal it replaces, since the point is no behaviour change; for a switch, the fragment constants also have to be compile-time constants. I'm not changing setMode's signature to an enum, which would touch the header bar and other callers; using the existing int constants keeps this local to this file.

The QR branch's condition stays as it is, and the default branch is untouched. The NOT_INIT_MODE substitutions must not alter the surrounding control flow or the runOnUiThread-style posting. A test would drive each load mode and assert the header ends in the same state as before, including both sides of the QR/device-state condition and the setup-wizard path.